The login callback reports success to its caller with a bare -1 in setResult. That works, but a reader has to know that -1 means "OK". The same magic number shows up in result handling across the app. Success results should be stated by their named meaning, so the code is readable and consistent, and behaviour should stay exactly as it is.

In LoginAuthCallback, a successful login logs the LoginAndRegisterLoginOk event and clears the cached profile through SettingHelpActivity.cleanProfile(). It then calls setResult(-1, getIntent()), finishes the activity, and posts DailyLoginRunnable one second later on the main looper. The -1 is the value of Activity.RESULT_OK. Nothing in this file says so, and elsewhere in the project comments spell it out. I'll use the framework constant and import android.app.Activity. I won't add a local constant or a comment, because RESULT_OK already names the meaning and the same replacement is being made in the other callbacks and onActivityResult checks.

The value passed is identical, so the intent extras, finish order and delayed runnable all stay the same. The main risk is in callers: any onActivityResult that checks resultCode == -1 must keep matching, and it will, because the value has not changed. A test only needs to confirm that a successful login still returns RESULT_OK with the original intent and then finishes.